Several adapters and listeners still use meaningless local and parameter names such as obj, arg0 and arg1. This makes overridden callbacks hard to read and to match against the framework signatures. Rename them to descriptive names with no change in behaviour.

In MainPagerAdapter.instantiateItem the local that holds the returned fragment is called obj. It starts as null and is set to the fragment in both branches, the new-fragment path and the attach path, and then it is returned. The name says nothing. I rename it to item to match what the adapter hands back, and I touch only the declaration, the two assignments and the return. The transaction order, setPrimaryItem, commitAllowingStateLoss and executePendingTransactions all stay as they are.

The same cleanup covers the other files. The arg0/arg1 parameters in isViewFromObject, getItem, getItemId, afterTextChanged, the OnPageChangeListener callbacks and doInBackground get names that match the framework signatures: position, view/object, state, s, params. These are pure renames, so nothing new needs a test. The one risk is a name that shadows a field, so I should check that position, state and view do not hide a member those methods read. A compile plus a quick swipe through the pagers will show whether anything broke.